Changing which authorization levels an authorization role belongs to, or which roles a level has, does not behave consistently. Both entities currently write the same association table independently, so edits can be duplicated or conflict. The association should be stored from a single side and still be readable from both.

Today AuthorizationRole.levels is a full owning @ManyToMany with its own @JoinTable on authorization_levels_roles, using authorization_role_id as the join column and authorization_level_id as the inverse. Going by the existing comment, AuthorizationLevel.roles maps the same table with the columns swapped. That means there are two owning sides for one table. The ORM treats them as two independent associations. Changes made through either collection get flushed separately, which can insert duplicate rows or delete pairs the other side still holds, and the two in-memory collections can disagree.

The fix is to make one side the inverse. I keep AuthorizationLevel.roles as the owner, since it already defines the join table, and give levels mappedBy = "roles". The join table definition then lives in one place, so I drop the @JoinTable and its column names from this side.

The catch is that changes made only through role.getLevels() will no longer persist. I still need to check for code that mutates that set and switch it to add or remove on the level's roles, or keep both sides in sync. A test should add a role through a level, persist it, reload, and see the level in role.levels with exactly one join row. It should also confirm that editing only the inverse side does not change the table.